The paged menu screens no longer agree on the API they talk to. AttackHistoryScreen2 still uses an older open entry point, an ActionMenu-typed action callback, a TextRenderer formatter and a scale-index option, while sibling screens such as EconomyMonitorScreen, DealList and DialogsScreen are moving to the shared PagedMenu conventions. It should follow those same conventions so it builds and behaves like its siblings.

AttackHistoryScreen2 opens through onOpen(short, ObjectList). For state 1 it sets the title, builds a disabled page-info option from gameContext.getScaleIndex() and resets the offset. It formats item hints through TextRenderer.format, and its onAction takes an ActionMenu, refills commands via addAll and forwards to actionHandler. The sibling screens are being moved onto one vocabulary: init as the entry point, TextBlock for menus, commands.setLines, menuFactory.show, Stats.format, and ScaledOption built from settings.getContentArea(). This screen is probably left on the old names, so it no longer matches the base class and helpers.

I rename onOpen to init and build pageInfo from settings.getContentArea(). I switch the hint formatting to Stats.format with the same true, false arguments. In onAction I type the parameter as TextBlock, call setLines and forward through menuFactory.show. The logic stays as it is: state 1 is still the only branch, disabled items still get "Ещё не закончена", and the commands list is still trimmed through addCommands. I'm not adding any shims or adapters, because every sibling renames directly. The other files that still use gameContext, actionHandler or TextRenderer need a look. A test should check that state 1 sets the title, disables page info and resets to the first page, and that hints and command lines come out unchanged.